The match model is not usable from every screen. Some code reads match fields as properties (the match id, whether a match is a tournament, which team won the toss, a team's penalty text), while other screens call them as functions or use a Java-style setter for the match id. Today only one style exists for each, so the project does not build. Both styles need to work and return the same values. Behaviour must not change: the match id still falls back to the document id, and then to an empty string.

Right now `MatchModel` keeps `matchId` private and exposes it only through `getMatchId()`, which returns `matchId ?: id ?: ""`, plus a `setMatchId` function. `isTournament()`, `isTeamAWonToss()`, `isTeamBWonToss()` and the inner `Team.getPenalty()` are plain functions, and `isPenaltyShoot` is only a property. Callers that write `match.matchId`, `match.isTournament` or `team.penalty` fail to compile, while BaseAct, MatchDetailAct and LeaderBoardFrag expect the call-style forms.

I want both spellings to live on the model, not rewrite every call site, because many screens are involved and the related models (`LeaguesModel`, `MyTeamModel`, `User`, `WinningZoneTeam`) are getting the same treatment. Kotlin accepts a property and a function of the same name, but on the JVM `isTournament()` clashes with the property getter and `setMatchId` clashes with the generated setter. So the function forms get `@JvmName` ("checkTournament", "checkPenaltyShoot", "putMatchId") and simply delegate to the property. The toss checks and `penalty` only need the property form, so they become read-only properties with the same bodies.

For `matchId` I move the fallback into a custom getter, `field ?: id ?: ""`. The declared type stays `String?`, so Kotlin callers see a nullable type even though the getter never returns null. Gson works on the backing field, so the `iMatchId` value that is read and written stays the raw one, and the fallback applies only to reads. The `isTournament` rule is kept exactly: any non-null `tournamentMatchList` counts, even an empty one. The toss checks still treat a null `tossWonTeamKey` as false even when the team id is null. `penalty` keeps overwriting `penaltyScore` as a side effect, and that now happens on every property read, which is worth keeping in mind. Call sites that used the old names probably still need a pass, and Java callers keep the same JVM method names, since the property accessors carry them.

Tests should pin down the `matchId` fallback: field null with `id` set gives the id, and both null give "". They should also check that an empty tournament list still counts as a tournament, that a null toss key never matches, and that the penalty string comes out as documented. The function and property forms must return the same value.